The question-paper details screen crashes on some papers. When a page's sub-question entries belong to a template other than the one the fragment assumes, scrolling between pages, opening the first page, or jumping to a sub-question from the choice list ends in a cast failure. Every page should behave the same whatever template its sub-questions use. That means working out the current sub-question when a page settles, defaulting to the first sub-question, and finding the page that holds a picked sub-question id. Mixed papers currently cannot be taken at all.

In `QuestionPaperDetailsFragment`, three places reach into `paperQuestionList.examPaperSecondaryQuestionList` and read an entry's `id`. Each one first casts the entry to `SubQuestionPaperList`. The first is the scroll listener: once a page settles, it builds `mDetailsInfo`. It checks `none { ... id == childId }` to decide whether an earlier pick belongs to this page, and if not it falls back to the first entry. The second is the initial `DetailsInfo` for page 0. The third is `getChoiceQuestionReadQuestion`, which walks every page and every entry looking for `param`. The existing comment there admits that every entry of every page must be a `SubQuestionPaperList`, whatever its template, or the cast throws.

That hard cast is the cause. The list carries entries from more than one template, so any entry of another concrete type makes `as SubQuestionPaperList` throw. `getChoiceQuestionReadQuestion` is the worst case because it scans all pages. One foreign page anywhere stops a jump to any sub-question, even one on a page that would have been fine.

What these call sites need is only the `id`. The list's declared element type probably already exposes `id`, and since nothing else in the project needs to change for this, it should be enough to read `it.id` and `[0].id` straight off the element type and drop the casts. I'll confirm that the property exists on the element type and has the same type as `childId` and `param`, so the equality checks still compare like with like. I considered `as?` or `is SubQuestionPaperList` filters instead. They would stop the crash, but they would quietly skip other-template entries. The `none` check would then wrongly reject a valid pick, and the jump would never find those sub-questions. Removing the cast fixes the root cause rather than hiding it.

Some edge cases stay as they are. The blank-`childId` path, the `none` fallback to the first entry, and the `position.toInt()` indexing keep their logic. Indexing `[0]` still assumes each page has at least one sub-question, and I am not changing that here. Once the casts are gone, the `SubQuestionPaperList` import is unused, so it goes. While I'm in the layout-manager setup, I'll shorten the fully qualified `androidx.recyclerview.widget.LinearLayoutManager` to the simple name. The file already uses `LinearSmoothScroller` and `RecyclerView` unqualified, but I need to make sure `LinearLayoutManager` is actually imported before relying on the short name.

A test should build a paper whose pages mix sub-question templates and check three things. First, settling on a non-`SubQuestionPaperList` page produces a `DetailsInfo` with that page's first sub-question id. Second, a `childId` picked on that page is kept. Third, `getChoiceQuestionReadQuestion` with an id from such a page scrolls to it instead of throwing. A paper made entirely of `SubQuestionPaperList` entries should give the same ids as before.